The app decides whether a newer store version exists in two places, the splash screen and the main page, and each keeps its own private version comparison. The two already handle odd input slightly differently and can drift further apart. I want a single shared comparison, kept with the other store helpers in StoreUtility, so both screens always agree on whether to ask the user to update.

MainPage has a private static Java isNewer. It splits both strings on dots and compares the parts as integers, with a missing part counting as 0, and stops at the first pair that differs. It returns false for a null input or when Integer.parseInt throws. SplashActivity has its own Kotlin isNewer. That one converts every part with toIntOrNull up front and returns false if any part fails, and its parameters are non-null. The two disagree on a case like "2.x" against "1.0". The Java loop returns true after the first part and never reads "x". The Kotlin version rejects the whole string. I'd rather have one rule than two.

I'll put a single isNewer into the existing StoreUtility object. It takes nullable strings so the Java caller can still pass nulls, and it follows the stricter Kotlin rule: any non-numeric part anywhere means not newer. SplashActivity imports it and calls StoreUtility.isNewer. MainPage has to call it as StoreUtility.INSTANCE.isNewer, because the function is not marked @JvmStatic. Then both private copies go away. A test should check that "2.1.10" is newer than "2.1.8" and that "2.2" is newer than "2.1.8". Equal versions and "2.1" against "2.1.0" should both be false. A null on either side and "Unknown" should be false, and "2.x" against "1.0" should now be false as well.